The pouch misbehaves in two ways. Its reported total can overflow and go negative once the stored spots together pass Integer.MAX_VALUE. Inserting a stack that carries an empty NBT tag into a spot that already holds the same item with no tag is refused. The total should saturate at the int maximum, and an empty tag should merge like no tag.

Right now `total` adds every spot's count into an int. Each spot is already capped at Integer.MAX_VALUE by insert, so two large spots can wrap the sum negative. I'll sum into a long and clamp to Integer.MAX_VALUE before returning. That keeps the int return type, so callers probably need no change, and it matches the per-spot cap rather than widening the API. The test should fill one spot to the max, add one more item of a different kind, and expect `total` to equal Integer.MAX_VALUE.

For insert, the incoming tag is copied whenever the stack has one, even an empty one. Set stores an empty tag as no tag, so `Objects.equals(spot.tag(), tag)` fails against a null stored tag and the stack is rejected. I'll treat an empty tag (`m_128456_`) as null before comparing. The test should insert a stack with an empty tag twice and expect the second insert to take all 2 items.